The view-binding classes keep the clicked views in fields named only by large numbers, such as view2131298932 in LockPatternStatusFragment_ViewBinding. Nobody reading the binding or its unbind method can tell which button each field holds without matching the number to a resource id. We want these fields named after the view they hold (the pattern toggle, the modify button, the fab, and so on), with no change in behaviour, so the bindings can be read and maintained.

In LockPatternStatusFragment_ViewBinding the constructor finds R.id.toggle_pattern and R.id.modify_pattern with Utils.findRequiredView. It casts each into its target field and also stores the view in a private field, view2131298932 or view2131297796. The reason is that unbind() can then call setOnClickListener(null) and null the field, so the listener no longer keeps the fragment alive. The fields do their job, but their numeric names say nothing about the view. That is the whole problem.

The fix is a plain rename. Each field takes a name based on the resource id it holds: viewTogglePattern and viewModifyPattern here, and viewFab, viewBtnOk, viewConfirmRefundNext and similar in the other bindings. I could name them after the target field, like mToggleButton, instead. But some bindings have no target field at all, for example the refund "next" button, the tag application button and the service container, so the resource id is the one name every case has. Each rename has to cover the declaration, the assignment in the constructor and both uses in unbind(). Missing one would leave the code uncompiled, or leave a stale listener if a name were reused by mistake. Nothing else in these classes changes: the click handlers, the cast types, the error strings and the order of calls all stay as they are.

These fields are private, so nothing outside the class should refer to them, though a quick search for the old numeric names across the project is worth doing. Since behaviour does not change, a test only needs to confirm that binding still wires the clicks and that unbind() clears both listeners without a null pointer.